The shared game code does not build as a unit today. Screens and result boards call the hosting platform through names that do not agree with one another: the main menu hides ads with one call while the level select screen uses another for the same thing. The code also has no agreed contract with the platform and no way to start without the phone build. I want one consistent set of platform actions that every screen uses, so the core compiles and can run in a desktop window with no platform behind it, while the menu, result boards and level flow behave as before.

In the main menu, `BlackBitNinjaGame.getContext()` is called for the back key, for hiding ads on show, for the leaderboard and achievements buttons, for the Facebook button, for the other-game button, and for unlocking achievements by level. The names it uses are `handleBack`, `setAdVisible`, `submitScore`, `signIn`, `shareOnFacebook`, `showHill` and `unlockAchievement`. Other callers do not agree with these. `LevelSelectScreen` already calls `setBannerVisible(false)` for the same ad toggle that this menu calls `setAdVisible(false)` for. So no single type can satisfy every caller, and the core cannot compile against one.

My fix is to define one platform contract and make every caller use its names. `getContext()` will return that type, and the game's constructor will take an instance of it or null. For this menu, that means `showInterstitialOrQuit` on back, `setBannerVisible`, `submitScore2`, `beginSignIn`, `openFacebookPage`, `openOtherGame` and `unlockAchievement2`. The trailing "2" on the score and achievement calls is unclear. I am keeping those names as the contract states them rather than tidying them here, because the platform side probably implements them under those names. I could keep the menu's old names and bend the contract to match. But the other screens already disagree with them, so one set has to win, and the more descriptive names read better at the call sites.

The behaviour has to stay exactly as it is. The back key still returns false after the call. On the leaderboard and achievements buttons, a signed-in player above level 2 still submits the level and unlocks achievements before the board opens. A signed-out press still only starts sign-in, so opening the board still takes a second press. The unlock ladder keeps its ranges: level 20 unlocks 1 to 5, 15 to 19 unlock 1 to 4, 10 to 14 unlock 1 to 3, 5 to 9 unlock 1 and 2, and 3 to 4 unlock 1.

The null context is the case that matters for desktop, where the launcher passes null. Every call in the menu already sits behind a `getContext() != null` check, and `unlockAchievements` is reached only from inside such a check, so nothing new is needed there.

The same renaming has to reach every other caller. `GameOverBoard` and `WinBoard` move to `shareLevelStruggle`, `shareLevelPassed` and `setBannerVisible`. `GameScreen` and `LevelSelectScreen` move to `showInterstitialAd`. `LevelSelectScreen` also has table cells calling `.a(...)`, which should be `size` and `pad`. `LevelScene` needs its main panel and data center calls brought in line: `pulseRestartButton`, `hideButtons`, `getLevel` and `nextLevel`. A desktop launcher that passes null lets the core start alone. The phone-side implementation still needs a look to confirm it implements every method of the contract.

A test should use a recording fake listener and drive the menu's handlers. It should check that a signed-out press calls only `beginSignIn`. It should check that a signed-in press at level 2 or below calls nothing but `showLeaderboard` or `showAchievements`. It should also check the exact achievement ids unlocked at the boundary levels 3, 4, 5, 9, 10, 14, 15, 19 and 20. A second test should build the game with a null context and confirm the menu opens and the buttons can be clicked without errors.